Shared UI components use inconsistent parameter names. Some text calls pass `align` where others pass `textAlign`, and the yellow button takes `data` for its label. The aim is one consistent naming across the app, so that call sites read the same and match Compose conventions.

This dialog content calls CommonText with `align = TextAlign.Center` twice and YellowButton120 with `data = string(R.string.common_confirm)`. The project-wide rename is moving CommonText to `fontSize`, `fontWeight` and `textAlign`. Other calls are changing the same way: `weight` becomes `fontWeight`, `fontSizeSp` becomes `fontSize`, `isView` becomes `isVisible`, `borderRadius` becomes `radius`, and VectorIcon's `imageVector` becomes `icon`. Once those signatures change, this call site no longer compiles. So I switch both text calls to `textAlign`, and the button's label to `buttonText`, which matches the label parameter of the new dialog button helper.

Renaming only the arguments keeps behaviour identical. The text stays centred, `onClick` is still only forwarded, and the surrounding weighted Spacers are untouched. I'm not adding deprecated aliases for the old names, because a clean compile break finds every caller. What still needs a look is every other YellowButton120 and CommonText caller across the project. A build passing is the main check, plus perhaps a screenshot test to confirm the dialog renders unchanged.